Saved level ratings do not load correctly at startup. On current Java, splitting the stored rating string into characters gives no leading empty element, so each level ends up with the next level's rating and the last one overruns the array. Ratings should restore to the right levels.

In the startup code, both `class_ratings` and `time_ratings` come from shared preferences as a string of single digits, one per level. The loop reads `split("")` output at `str1[i+1]` and `str2[i+1]` for i from 0 to 29. That offset assumes a leading empty string, which older Java versions produced for an empty-pattern split. Newer runtimes drop that leading element. Each rating then shifts down by one, and for a 30-character string, index 30 throws ArrayIndexOutOfBoundsException. The fix is to read `str1[i]` and `str2[i]`. I also update the comment so it no longer describes the leading empty element.

Parsing each character directly with `charAt` would avoid `split` altogether. I'm keeping the smaller change because it does the job. The loop still assumes at least 30 digits, and a shorter saved string will still fail. Both the class and time loops need the same fix. A test should store a known 30-digit string and check that `Common.classRatings[0]` equals the first digit and index 29 equals the last.